The user method-call handler crashes with a ClassCastException when the Flutter side sends values in a numeric form the code doesn't expect. A weight or height that arrives as a Double, or a uid at or above 2^31 that arrives as a Long, fails the cast. Any numeric weight, height or uid should be accepted so that profile edits and opening a user's info page work reliably.

Right now the "weight" and "height" edit branches cast param[editType] straight to Float. In "toUserInfoPage", argMap["uid"] is cast to Int and then widened to Long. The standard method-channel codec probably delivers Dart doubles as Double, not Float, so the weight and height casts likely fail on ordinary input. It also hands integers at or above 2^31 over as Long, and casting a Long to Int throws. The comments even state these narrow assumptions. The fix is to cast to Number and convert with toFloat() or toLong(), which covers Int, Long, Double and Float alike.

I'm not adding a chain of type checks for each boxed type, since Number already gives one path for all of them. Age stays a strict Int, as the comment says, and the other fields are Strings, so those stay as they are. Converting a Double to Float loses some precision, which is fine for body measurements. I'll update the comments to match the new behaviour.

Tests should check three things: a Double weight or height is stored as the equivalent Float, an Int uid still works, and a uid above Int.MAX_VALUE sent as a Long reaches the user API unchanged.